In the GCM registration handler of GCMIntentService, the local variable holding the previously stored registration id has a misspelled, awkward name. That makes the comparison logic harder to read. Rename it to something clear, with behaviour left exactly as it is.

The code reads the stored GCM id from the "BrivoViaClient" preferences under "pref_key_gcm_id" into oldRegisteId. It also reads the same key again into localRegId. It returns early when no sender id is stored. It records a "gcm_new_register" stat only when the old id is empty or differs from registrationId, ignoring case. The name oldRegisteId looks like a typo, and it distracts from that check. I'll rename it to oldRegId so it matches the neighbouring localRegId style.

I could collapse the duplicate read and reuse localRegId, but that touches behaviour-adjacent code. For now I'll keep it a pure rename within this method. The variable is local, so the declaration and its uses in the isEmpty and equalsIgnoreCase condition are the only places to update. Nothing else depends on it. A test, if any, should confirm the stat is still recorded for a new or changed id and skipped for an equal one, case-insensitively.